The picker for timed video slots (select-with-time) no longer builds against the shared select-list code. The base select fragment, the gallery item callback, the select view model and the analytics holder have all changed their APIs, so this screen is the part left behind. Users cannot open the timed picker at all. It needs to work again as before. There should be one slot per requested time, and a GIF should not be pickable into a slot. Opening a detail from a multi-select session should still hand over the current selection, so the detail screen sees what is already picked.

Today SelectWithTimeListFragment's adapterCallback implements GalleryItemCallback through getter-style functions: getPlaceholder, getSpanCount, isLoading, getImageRequest, isMultiSelect, isItemEnabled and getSelectionCount. Its logic reads isSelectMode, headerEnabled() and selectListener from SelectListFragment, observes selectViewModel.itemsLiveData, and calls Analytics.getInstance().setSelectedItems. Those members have been reshaped on the other side. The callback now declares properties. The base fragment exposes isSelectModeActive(), isHeaderEnabled() and getSelectListener(). The view model exposes itemList as observable data, which the parent SelectWithTimeFragment now feeds through setItemList. Analytics keeps selectedItems as a value holder. So this class simply stops compiling.

I want to change only the spelling here and leave the behaviour alone. Each getter becomes an overriding property whose get() returns exactly what the old function returned. spanCount stays maxSelectCount. isMultiSelect stays the header flag. isItemEnabled stays the select-mode flag. selectionCount stays layoutManager?.spanCount, or 0 when there is no layout manager. The click gate in onItemClick keeps its shape. Outside select mode it always passes. Inside select mode it passes if either isItemSelectable(pos) allows it or the listener's own isSelectable does. That gate is what keeps GIFs and wrong lengths out of a slot, so it must not change. I could instead add Java-style getter shims to the base classes. That would keep two APIs alive for one caller, so I would rather adapt this subclass.

There are nullability edges. The observed item list may now arrive as null, so I clear items and add it.orEmpty(). That way items still mirrors the latest emission and never keeps stale entries. imageRequest becomes nullable in the interface, so the override has to be RequestBuilder<Drawable>? and pass the listener's value straight through. In openDetail, the selection is still published only when select mode is active and maxSelectCount is not 1. It now goes to Analytics.selectedItems.value instead of the old setter.

SelectListFragment's maxSelectCount, albumItem, mediaType and the related flags were private, and this subclass and the tests need them. They become internal. The parent fragment also needs updating: its event import changes to RestoreRecentAlbumEvent and its extension imports move, it uses setItemList, and it adds non-null assertions on findViewById. Its comment should say that onResume registers with EventBus only when not already registered. I should still check that onResume really does that.

A Robolectric test should open the timed picker with two times and media type 1. It should assert that the picked list shows exactly two slots. It should then wait for the list fragment to load at least three items, with one of them marked image/gif, and check that the GIF cannot be picked into a slot. That covers the callback wiring, the item-list observer and the selectability gate together.